Two start-up paths need to be covered. On the welcome pager's last page, a real tap on the start area is a press, a slight finger drift and a release. That gesture should open the login page exactly once, never twice. Separately, when the server's version check fails, the splash screen must not get stuck: it should still move on to the welcome screen, and the app should not record the version check as successful.

The current start test sends only an ACTION_DOWN to rl_start and then expects PeopleLoginPageActivity to be the next started intent. A handler that fires on press passes that test. So does one that fires on both press and release, because the test never sends a release and never checks for a second launch. I want the test to send a realistic gesture to the same view: down at (1,1), a move to (1,5) and an up at (1,5), spaced over 100 ms. After the login intent it should assert that Host.nextStarted(300) returns null, so one tap means one login page. The small vertical drift matters because a real finger rarely stays still. Whether the listener on rl_start needs changing to survive this gesture still needs a look.

For the splash, I would make the fake server's checkVersion answer with an error by removing the "latest" entry from AppServer's seeded version data. I would then open SplashActivity and expect WelcomeActivity to be started within 8000 ms. This pins down that the error path still navigates onward instead of waiting on a success callback, and that Mapplication.checkSuccess stays false. The first test needs assertNull and View imports. Any fix in the splash's error handling is probably in other files and should be checked there.